The remote camera tests only cover the case where the device finishes the capture right away. When the SendCommand reply says the command is still running (CommandState 10), the app is expected to keep asking for the command result until the device reports it is done, and only then show the photo. Nothing checks that behaviour today, so a regression could stop the photo from ever appearing, or make the app poll forever or too few times. A test is needed that covers this "still running" path and how many times the result is asked for.

The test class stands up a LocalServer whose answers lambda matches on the end of the request URI. GetUserTokenByImsi returns a token, SendCommand returns whatever the test passes in, SearchLastMediaFile returns PHOTO, and SearchMediaFiles returns two photos. Any other URI gets an empty body. The only camera test sends a SendCommand reply with CommandState 0 and a CmdSendTime, so the device looks finished at once and the flow goes straight to fetching the last media file. GetCmdExecuteResult is never given a real answer.

To cover the still-running case, the fake server needs to give GetCmdExecuteResult a sequence of different replies, so the app sees "running" a few times and then "done". I will let serve take a varargs list of poll answers and hand them out in order with an AtomicInteger counter. Once the list is used up, it keeps repeating the last entry by clamping the index with Math.min against pollAnswers.length - 1. A counter inside the lambda is simpler than a queue, and the clamping means an extra poll gets a stable "done" answer instead of an exception. That keeps a test from failing for the wrong reason. The counter has to be atomic, or at least effectively final and mutable, because it is captured in a lambda that probably runs on the server thread.

There is one edge case. When no poll answers are passed, pollAnswers.length - 1 is -1, so any GetCmdExecuteResult request would throw an index error. The existing test passes no poll answers. It therefore also asserts, without saying so, that a reply of CommandState 0 leads to no polling. I am fine with that: polling after a finished command would be a bug. Still, I should keep in mind that a failure there shows up as a server error, not as a clear assertion.

The binding and navigation steps take six lines: bind C1, wait for the device id to become t-1, build the hardware manager, click remotecamera, take the started intent, build ChewaysRemoteCameraAct. Both camera tests need them, so I will move them into an openRemoteCamera helper instead of copying them. The first test keeps its behaviour and only calls the helper.

The new test sends CommandState 10 with no CmdSendTime from SendCommand. It then queues three poll replies: running at 14:05:00, running at 14:05:02, and done at 14:05:02. After the camera button is clicked, the test waits until the photo size text is non-empty. It checks that the text reads "图片大小:1.5 KB", which is what the first test already expects from PHOTO. It also counts the requests containing GetCmdExecuteResult and expects exactly 3. That exact count rules out stopping early after the first running reply. It also rules out polling again after the done reply, since the clamped last entry would otherwise let extra polls go unnoticed.

I am assuming the remote camera activity already polls GetCmdExecuteResult while CommandState is 10. If it does not, this test will expose that, and the production code will need a look. No production file is being changed, so the test is what pins the behaviour down. I also rely on server.requests recording every URI, which the count assertion needs. The await has to wait for the size text, because the polling probably happens asynchronously.